The ticket navigation bar fragment is only a bare placeholder view. It does not act as a navigation bar, and it gives the user no way to open the details of their ticket from it. We want the bar to become a real container with a visible "ticket details" button that the hosting screen can wire up. That way, users can reach their ticket details directly from the navigation area instead of having to look elsewhere.

Today the binding for fragment_ticket_navigation_bar exposes a single generic View called barView. It is looked up by R.id.barView under the root LinearLayout. Because it is typed as plain View, callers can do nothing meaningful with it: there is no button to attach a click listener to and no typed container to populate. The layout itself probably only holds that one placeholder element, which is why the bar is useless.

The layout is changing so the bar becomes a LinearLayout with id navigationBar holding a MaterialButton with id buttonTicketDetails. The binding has to follow, so it exposes both as typed fields, buttonTicketDetails and navigationBar. bind() looks each one up with ViewBindings.findChildViewById and throws the existing missing(...) NullPointerException if either is absent. I am keeping barView out entirely rather than leaving it as an alias. A stale field would point at an id that no longer exists and would fail at bind time. Typing the button as MaterialButton, not View, lets callers set icons and click handlers without casting.

Anything that still references barView has to move to the new fields, and that still needs a look across the fragments and activities using this binding. The Material Components dependency must already be on the classpath; the saved places binding also uses MaterialToolbar, which suggests it is. A test should inflate the layout, confirm bind() returns non-null buttonTicketDetails and navigationBar, and confirm a click on the button reaches the handler the host installs.